On the new-store form, a name made only of a blank passes the form's own check, but the server refuses it. After that refusal, pressing submit again does nothing, so the user cannot correct the name and resend. They are stuck on the form. After any refused submit, the form should accept the next submit.

The commit button on the create-store form probably sets some in-flight guard against double submits. It looks as if only the success path, which shows "店铺信息提交成功" and finishes the screen, ever releases that guard. A server refusal leaves it set, so every later tap on commit_tv is ignored. I will release the guard whenever the request ends, whether it succeeds or fails, and keep it held while a request is still in flight so a double tap still sends only once. I could instead trim the name and reject blanks locally. That would hide this one trigger, but any other server refusal would still lock the form, so the release has to happen on the failure path itself.

For the test, I am extending the existing J3 journey rather than adding a new one. Before the real submit, it sets the name to a single space and taps commit. A refusal may leave no reliable marker to wait on, so it waits a fixed couple of seconds. It then restores "珠江新城店" and submits again. The test must pin down that this second submit still produces the success toast and that the form finishes.